The anonymous entity-modifier listeners in the stage classes name their callback parameters arg0 and arg1. Those names say nothing about what the parameters hold. This makes the santa movement, fail-bounce and finish callbacks harder to read. It also puts them out of line with the naming used elsewhere for the same listener interface. The goal is readable, consistent parameter names on onModifierStarted and onModifierFinished: the modifier first, then the entity it drives. Every listener should read the same way, and behaviour must not change.

Right now each IEntityModifierListener in this stage declares onModifierStarted and onModifierFinished with parameters called arg0 and arg1. None of the bodies use either parameter. They only toggle isMotion or call openDoors(). That covers three listeners. The first is on the MoveXModifier that slides santa. The second is on the MoveYModifier at the end of the fail sequence. The third is on the MoveXModifier that runs the finish and then opens the doors. So the names carry no meaning, and anyone reading has to guess which one is the modifier and which is the entity.

I'm renaming them to pModifier and pItem, since the types are IModifier<IEntity> and IEntity. The same rename is going into Stage161's listeners, and probably into the other stage classes too, so the whole set reads the same way. I'm keeping the anonymous classes rather than pulling them into a shared listener type. The bodies differ in small ways. One sets isMotion to true at the start, one has an empty start, and one calls openDoors at the finish. Merging them would be a structural change that this naming cleanup doesn't call for.

Since no body reads a parameter, this can't clash with any local name and can't change what the code does. The @Override annotations stay, so the compiler will confirm the signatures still match the interface. No new test is needed. The existing stage behaviour is what matters: isMotion is cleared when the moves finish, and the doors open after the finish slide. Before finishing I'll still search the rest of the project for any listeners that still use arg0 and arg1.